When a RoundImageView shows an image that is taller than the view's proportions, the crop keeps the bottom of the image and drops the top. Wide images are centred instead. Tall images should also be centred, so faces and subjects near the top are not cut off.

When bitmapRatio is greater than viewRatio, the crop computes offsetX so that the middle of the bitmap is kept. The other branch, where bitmapRatio is less than viewRatio, works out resultHeight as imageBitmap.width / viewRatio. It then sets offsetY to the whole excess, imageBitmap.height minus resultHeight. That pushes the crop window down to the bottom edge, and the comment even says so. It is inconsistent with the horizontal branch and surprising for users. The fix is to halve the excess, matching the horizontal branch, and to reword the comment to say both branches keep the centre.

Integer division can leave a one-pixel bias toward the top when the excess is odd. That is harmless, and offsetY plus resultHeight stays within the bitmap height. When the two ratios are equal, neither branch runs. A test should take a bitmap taller than the view ratio with distinct top, middle and bottom bands, and check that the cropped result contains the middle band and is the expected height.